Tests built on the shared Robolectric base class leak work across tests: background loads that a test starts can still be running or waiting to deliver after it ends, so their results land in the next test. Tests that need to simulate the app being killed and relaunched, such as offline-cache and session-resend checks, also have no reliable way to do it.

Today the base class only sets things up. Its @Before method starts a FeedHost and calls AppStart.newProcess(), and nothing runs after a test. The app's loads go through AsyncTask, probably on the serial executor, and they post results back to the main looper. A test can finish while a task is still queued or a callback is still pending, and the next test then sees stray deliveries. To fix this I'll add an @After that queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, so everything queued ahead has run. Then it idles the main looper. A delivery can start a follow-up load, such as a thumbnail after a feed, so I repeat the cycle three times instead of once.

The same drain gives me a restart helper. It drains, calls AppStart.newProcess(), and resets the host, so the next launch begins with only what was saved on disk. OfflineTest and ServicesTest will use this helper. Tests should pin two things: a refused session record is sent on the later start, and the saved caches serve the feed afterwards.